When a reservation from GetAllUserReservationsModel is passed between screens through a Parcel, its status text is lost, so the receiving screen sees it as null. The status string should survive the parcel round trip like every other reservation field.

ResultEntity's writeToParcel writes a fixed sequence of values. It ends with UserFullName, Reservationcount, language and then ReservationStatus. The Parcel constructor reads them back in the same order. The String field status is never written, so any ResultEntity that crosses an Intent or Bundle arrives with status null, even when the server filled it in. The fix is to write status right after ReservationStatus and to read it at the same point in the constructor. That keeps it last on both sides. I append it at the end rather than fitting it in somewhere else, because the order must match exactly on both sides, and adding it at the tail leaves the other sixteen values in their current positions.

The class Javadoc and the comment above the final writes both state the layout, so I update them: the count goes from sixteen to seventeen, and the comment should say that ReservationStatus and status come last. writeString and readString handle null, so a reservation whose status is null still round-trips. A test should build a ResultEntity with a non-null status, write it to a Parcel, reset the data position, create it back through CREATOR, and check that status and ReservationStatus both match what was written.